Permission node strings such as "juicytpa.list" and "juicytpa.mode" are typed out by hand in every command class and again in the help entries. A single typo could silently lock players out or make help list the wrong commands. Each node should be defined once and shared.

Right now TpaListCommand guards its node with CommandContext.requiresPermission("juicytpa.list"), and HelpCommand repeats that same literal when it builds the /tpalist help entry. Every other command does the same thing with its own string. Several commands share "juicytpa.mode": accept-all, block-all and tpamode. The comment in TpaBlockAllCommand depends on that sharing staying in sync. Nothing ties these copies together, so a rename or typo in one place goes unnoticed. The help filter and the actual requirement can then drift apart.

I'll add a Permissions holder of string constants in the command package and point every call site at it. I could wrap requiresPermission per command instead, but HelpEntry also needs the bare string, so plain constants serve both uses. The values must stay exactly the same, so that existing grants keep working. A test should assert that each constant equals its current literal. It should also check that each help entry's node matches the node its command requires.